Every time the app is opened from the launcher, the sign-in screen waits for the user to tap Sign in, even when an account is already signed in. A returning user should go straight on without a tap, while someone who has never signed in still sees the button and nothing happens until they tap it.

Right now LoginActivity only wires signInButton to authenticationManager.signIn(). Nothing runs on its own when the screen opens, so a signed-in pupil who relaunches still has to tap. The settings restart, which comes back through LoginActivity with CLEAR_TOP, stops on the same button. I want onCreate to also try a silent sign-in through the existing AuthenticationManager, via its silientSignIn method (the spelling is unclear but it is the existing name). I also need to check what its two boolean arguments control before settling on true, false.

The edge case I care most about is a first launch with no account. The silent attempt must fail quietly, leave the button visible and start no activity. The test should use the real launcher intent from the package manager, not the signIn helper. It should assert that the button is visible and that no next activity has started, then tap and reach HomePreviewActivity. A second launch should then reach the dashboard with no tap, still showing the pupil's name. The settings-restart test also needs updating, because it should now land on the dashboard instead of the sign-in button.